The unused loading screen is still written against the full-screen ad SDK's and our own helpers' unclear short names (classes like `e`, `f`, `j`, methods `a()`, `b()`, `f()`, and packages such as `b`, `d`, `g`). The rest of the app uses the named ad SDK and our named logic, logging and constants classes. The screen should use the same names so it reads clearly and builds against the current classes. Its startup work, ad flow and timing should stay in step with the app's: ad shown when ready, the 5 second fallback, and moving on to MainActivity.

The activity sets the ad publish ID "19" in a static block. It implements the ad listener interface `j` and holds its ad object as an `e`. In ad mode it builds that object with `AdConfig.loadingAdId`, registers itself as listener, and queues `MSG_GO_MAIN` after 5000 ms as a fallback. When the network is available it also runs `AccountManager.syncAccounts()` and an `InitTask`. Its background threads call `DataInitializer.init()`/`load()` and `CacheInitializer.init()`. For a logged-in user they call `AccountManager.syncBindInfo(username, bindPhone)`. The ad callbacks are `a()`, `b()`, `a(String)`, `a(int)` and `b(int)`, so it is hard to tell which is show, dismiss, click, ready or failed. Only the log strings and comments on them give it away.

The fix is to move every reference onto the named API the rest of the project uses. On the SDK side that means `QuabevikManager.setPublishID`, `QuabevikFullAd` with `setFullAdListener`, `show(adContainer)` and `release()`, and the `FullAdListener` callbacks `onShowFullAd`, `onDismissFullAd`, `onClickFullAd`, `onReadyFullAd` and `onFailedFullAd`. On our side, `Logger` becomes `LogUtil` (`setLogLevel`, `i`). The ad id comes from `Constants.TO_BRIDGE_CID`. Startup work goes through the `logic` package: `ChannelLogic.getChannelsFromNet`, `SubscribeLogic.getSubscribesFromNet` and `SubscribeArticleLogic.getSubscribeArticleList(false)` in the init thread. The online branch uses `SyncLogic.syncDataToServer` and `SendCensusTask`. I am choosing this over adding a thin adapter around the short names. An adapter would keep two vocabularies alive for the same calls. The ad id, log level and startup calls should match what the rest of the app already uses.

The callback bodies keep their current behaviour. `onReadyFullAd` sets `adReady`, clears the handler, restarts the 5000 ms countdown, shows `adLayout` and puts the ad into `adContainer`. `onDismissFullAd` goes to MainActivity only when the ad had become ready. `onClickFullAd` clears pending handler messages so MainActivity does not open while the ad link is showing. `onFailedFullAd` only logs. The comment about the fallback timer also names `a(int)`, so it has to say `onReadyFullAd` instead.

Not every change is purely a rename. The bind thread now calls `SyncLogic.getZenmenixBindWeiboId()`, which takes no arguments. After that, the `bindPhone` read from `prefs` is no longer passed anywhere. I will leave the read in place for now, but it is worth a look later. The username check that guards the call stays. I should also confirm that the three `logic` calls in the init thread cover what the old initializers did. In particular, `getSubscribeArticleList(false)` should be the right flag for a cold start.

For edge cases, `onDestroy` must still null-check `adManager` before `release()`, because the object exists only in ad mode. The non-ad branch that starts `initThread` directly is untouched. Both threads are single `Thread` instances, so nothing here changes how often they can be started. Any other callers of the old listener interface or the old packages will need the same treatment, probably in other activities.

A test should pin down the ad flow through the named callbacks. If ready never arrives, `MSG_GO_MAIN` fires after 5000 ms. If ready arrives, the countdown restarts from that moment and the ad is shown in the container. Dismiss before ready does not navigate, and dismiss after ready does. A click removes pending messages. `onDestroy` with no ad manager does not crash.